In C++ files, names that come in only through a "using namespace N;" directive do not resolve. References, namespace qualifiers and referenced types stay unresolved even though the compiler accepts them. This breaks navigation and type information in ordinary C++ code that relies on using-directives.

Today the reference-element resolution first tries the usual lookup. It then tries processCppNamespaceMembers for the enclosing namespaces, and then processGlobalSymbols if nothing was found. After that it converts whatever the processor or the first lookup found. Nothing ever looks at namespaces brought in by a using-directive, so a name declared only inside such a namespace is never found. I will add one more fallback, processUsingNamespaceMembers, and run it only when nothing else has matched and the containing file is an OCFile that isCpp. Putting it last keeps lookup order: local names, enclosing namespaces and globals still win over using-imported names, and Objective-C files do not change. I pass getTextOffset() so that probably only directives that come before the reference are counted.

The same gap exists in two other places. OCCppNamespaceQualifierImpl.collect needs this fallback for unqualified qualifiers, and OCReferenceType needs it for unqualified type names. In OCReferenceType the offset is the local context's offset, or -1 when the reference is not local. Tests should cover four cases. A name reachable only through a using-directive resolves. A directive placed after the use does not apply. A global or enclosing-namespace name with the same spelling still wins. An Objective-C file is not affected.